The comparator that sorts hall tables no longer fits the reworked table data interface, which now exposes table type and order as properties, or the game type's tier as the cross-type sort key. It should keep sorting tables: by order within a type, by tier across types.

Today `ItemOrderComparator` calls `getTableType()` and `getOrder()` on `TableData` and `getSortIndex()` on the game type. The interface now declares `val tableType` and `val order` instead of getter functions. From Kotlin, those are read as properties, so the method-call syntax has to go. The comment on the class talks about a "sort index" too. I expect `getSortIndex` is gone from `GameType` and `getTier` is what sorts types now, but I still need to confirm that in `GameType`. I'll switch to property access and compare tiers, and update the doc comment to match.

The logic stays the same: equal types compare by `order`, and unequal types compare by their type's key. If two different types share a tier, the result is 0, and `order` is not consulted. Tests should check that tables of one type sort by ascending `order`, and that tables of different types sort by ascending tier whatever their `order`. The new `GroupOrderComparator` is a separate comparator with the same ascending-order rule for `TableGroup`.